The upload helpers use unclear parameter names. A parameter is named `Activity`, which shadows the class name. The experience value is called `ex` in one upload method and `year` in the other, and the alternate number is `mobile1` even though it is sent as `mobile2`. Readers mix up what each argument means. The names should be consistent and descriptive, with no change in what is sent to the server.

In `FileUploadManager.uploadFile` the first parameter is named `Activity`, the same as its type. Every call such as `workupload.showProcessingDialog(Activity)` then reads like it passes the class itself. The experience argument is `ex`, which only repeats the server's form key. `workupload.uploadFile` has the same `Activity` naming and calls that value `year`. Its alternate number is `mobile1`, yet it goes out under the `mobile2` key. The callers in `work` pass the value from an `experience` spinner, so the names also disagree across files.

I'm renaming the parameters to `activity` and `experience`. In `workupload` I also rename `mobile1` to `mobile2` and fix the `Activity` parameter in `showSentDialog`. I update the argument-order comment in `work` so it says "experience". The request keys stay exactly the same (`ex`, `mobile2`, `pdf` and the rest), because the server depends on them. Parameter names don't affect call sites, so nothing else needs editing. The lambdas and the anonymous `onClick` now capture `activity`, which is still effectively final. A quick check that the POST body is unchanged is enough to verify this.